The side-screen test that walks through the failing fetches is flaky. The expenses screen loads two things, expense types and expenses, and when both fail, either error dialog can be the last one shown. The test expects only the expenses-list conversion error. The retry check on the M-Pesa transactions screen also demands exactly as many live Volley network threads after the retries as before. Request threads left over from another test or screen can stop during that window, so the count can drop. The test should pass every time and still catch retries that start new threads.

Right now `fetchError` takes one error type and waits until the dialog's stats-for-nerds type field equals it. On the expenses screen two requests fail: the expense types fetch and the expenses list fetch. Their error dialogs come from independent responses, so whichever arrives last owns the dialog we find. The test names only "expensesListGsonConversionError". When the types request loses the race, the field reads "expensesJsonExceptionError" and the wait times out. I'll make `fetchError` take varargs and accept any of the listed types. I'll also add a short comment at the expenses call explaining why two types are allowed. Ordering the requests in the app would be wrong. The test should describe behaviour users can actually get, not force a sequence.

The thread check is the second source of flakiness. `volleyThreads()` counts live `NetworkDispatcher` threads across the whole JVM, including queues from earlier screens or tests that may still be winding down. Requiring equality fails whenever one of those threads dies mid-loop. What the test really means is "retries start no new threads", so an upper bound is the correct claim. The assertion becomes `requestThreads() <= threads`, and its message reports both counts so a failure is readable.

The counting helper is useful beyond this class. TicketingTest also needs it, to wait for a sync run's request threads to stop before moving on, so its leftovers don't disturb later tests. So I'll move the helper into `AppHost` as `requestThreads()` and delete the private copy here along with its `NetworkDispatcher` import. The filter stays the same: instances of `NetworkDispatcher` that are alive.

Edge cases. With the bound loosened, a retry that leaks one thread while an unrelated thread dies would cancel out and pass. I accept that, because TicketingTest now drains its own threads, which makes that overlap unlikely. The `fetchError` assertion that no progress dialog is still showing stays in place for every type. The test should pin down three things: each screen shows its error with no progress dialog on top, retries never raise the thread count, and the expenses screen tolerates either of its two errors arriving last.